Picking a localized value from a style's language list reads the current language from a separate resource helper, apart from the environment settings fixed at plugin start-up. The current language should come from those same start-up settings, next to serverEnv and pluginEnv, so there is one place to set it.

In JsonStyle, the language branch walks an array of objects, each with "language" and "value". It returns the first value whose language equals the current "language" setting, ignoring case, and returns null if none matches. Today that setting comes from ResourceUtil.get("language"). PluginBootstrap already writes serverEnv and pluginEnv into a single key/value store for start-up settings, so the language belongs there too. I will make the store a small static class backed by a ConcurrentHashMap, where setting a null value removes the key. JsonStyle then reads EnvConfig.get("language") and keeps the same comparison and the same first-match rule.

The main edge case is an unset language. EnvConfig.get returns null, and calling equalsIgnoreCase on it would throw. I still need to check that start-up code sets "language" before any style resolves, and that no other caller of ResourceUtil is left. A test should pin down three things: the case-insensitive first match, the null return when nothing matches, and behaviour when the language is absent.